Rounding of amounts is off for values like 1.005: formatting with 2 decimal digits gives "1.00" instead of "1.01", and conversion to kopecks gives 100 instead of 101. Half-up rounding should act on the amount as written, so users see the correct figure.

The current formatComplexAmountToComplexString and getCopsAmountFromComplexAmount both build the value with new BigDecimal(complexAmount). That constructor takes the exact binary value of the double. 1.005 is stored slightly below 1.005, so HALF_UP at 2 digits goes down. The existing cases, 2.5 and 0.125, are exact in binary, which is why they still pass. I will switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. The rounding then sees 1.005, or 100.5 after movePointRight, and rounds up. I am not adding an epsilon or changing the rounding mode, because either would move other results.

For 1.0, valueOf gives scale 1, and setScale(2) still prints "1.00". The comments in both methods need rewording to describe the decimal form, with 1.005 as the example. The string variant probably reaches the double path; I still need to check that.

I will add tests that pin 1.005 at 2 digits to "1.01", and pin the string "1.005" to 101 kopecks. The existing assertions stay as they are.